Several tests end the app's process the same way: each loops over Start.running, destroys every service controller, then clears the map, and this is copied in more than one test class. The teardown should be defined once, so that simulating process death stays consistent across the tests.

In SmallJobsTest, the boot-completed test reaches Insights, checks the statemachine preference is on, and then ends the "process" by hand. It loops over Start.running.values(), calls destroy() on each ServiceController, and clears the map. AuthFlowsTest repeats the same two lines. The duplication means each test class needs its own ServiceController import. Worse, if the teardown ever changes, the copies could drift apart, and "process death" would mean different things in different tests.

The running map already lives in Start, next to startService, so Start is the natural owner. I'll give it a static helper, destroyServices, that destroys and clears. Then I'll replace both copies with a call to it and drop the now-unused ServiceController import here.

Order matters. The map must be cleared after the destroys, so that a later start command creates a fresh service rather than reusing a destroyed one. The test itself should keep pinning that destroying the services turns the statemachine preference off before the boot broadcast is sent.